The flight list shows how long ago each flight was ("N years/months/weeks/days ago" or today). The code that works this out calls the date library through classes and methods with unclear one- or two-letter names, such as d.a.a.u and af.a(...).c(). Nobody can tell what it computes, check it, or update the library safely. It should use the date library's normal, readable public API. The age label must still show exactly the same text for every flight as it does today.

When a flight's end time is greater than zero, the adapter builds a start date set to that end value and an end date for "now". It then checks four counts in order: years, months, weeks and days between the two dates. The first positive count picks the matching plural string for the daysAgo label. If none is positive, it falls through to the "today" case. The logic is fine. The problem is that every date call goes through unclear names: a constructor on d.a.a.u plus b(end), a no-argument d.a.a.b_2, and static a(start, end).c() calls on af, d.a.a.t, ae and d.a.a.k. The only way to know which is years and which is weeks is to read the plural next to each call.

I'll switch to Joda-Time's own types. A MutableDateTime gets setMillis(end), a new DateTime is "now", and the four counts come from Years.yearsBetween, Months.monthsBetween, Weeks.weeksBetween and Days.daysBetween, each read with its getter. I'm not rewriting this with java.util.Calendar arithmetic, because that could shift month and year boundaries and change what users see. This is a rename to the same library, so the cascade, the end>0 guard and the plural resources stay as they are.

The watch service has the same issue with its Pebble calls. It moves to PebbleDataReceiver, PebbleDictionary and PebbleKit.sendAckToPebble at the same time. The build setup that supplies both libraries still needs a look. A test should fix the end time at known offsets from now, such as 400 days, 40 days, 15 days, 2 days and a few hours. It should check that each one picks years, months, weeks, days and today respectively. A future end time probably also lands on today, since every count is then not positive.